While the miner is remote-controlled the player's own walk looks frozen: the movement vector is zero and the forward flag is off. But the player's forward speed value can still carry the held forward key, so the player may still drift. The frozen input should reach the player as zero. Steering a ridden miner with forward and sideways keys must keep working.

In the remote-control scenario the test holds the forward key and confirms that the player's input reports a zero y component of the movement vector and no forward press. It never checks `game.player.field_6250`, the forward speed the entity actually moves by, and that value probably still picks up the key. So I want the frozen input to push zero all the way into the player and assert that it arrives as 0. The ridden-miner test, meanwhile, drives the vehicle by writing `field_6250` and `field_6212` on the player directly. If the player's own movement values are zeroed or overwritten from input each tick, writing them by hand no longer copies what a real player does, and the miner may stop reading them.

So the riding test should press the real key bindings: forward (`field_1894`) for ten ticks, then release it and tap the `field_1913` binding for one tick and release it. That is probably the left key. The checks stay the same: the drill climbs while pitched, sideways input turns the miner's yaw below zero, and the player's `headYaw` follows the miner. If this test still passes, the miner's steering takes its input from the keys and not from values that the freeze now clears.